Two problems in the test screen of TestDetailActivity. First, answering the final unanswered question does not reveal the Finish button. It appears only after one more answer event, so a user who has answered everything may never see it. Second, the app crashes when a question is answered, or a number is tapped, while the grid of question-number buttons has been scrolled so that the current or previously highlighted button is off screen. The Finish button should appear as soon as every question has an answer, and scrolling the grid should never crash the screen. The reading screen needs the same fixes.

Each answer reaches the handler in TestDetailActivity as a QuestionItem. The handler first checks whether countAnwer() equals the size of mLesson.getListQuestion() and shows btnFinish if so. Only then does it copy the answer onto the lesson's question with the same id. The check therefore counts the lesson's state from before the current answer. When the last question is answered, the count is still one short and Finish stays hidden. The fix is to move the check so it runs after the copy loop, letting the count include the answer that just arrived.

The crash has a separate cause. The handler calls recyclerView.findViewHolderForAdapterPosition for viewPager.getCurrentItem() and for oldPos, and the number button's click listener calls it for oldPos, then each casts the result and uses txtAns or btnNumber directly. RecyclerView gives holders only for laid-out items, so if a button has scrolled out of view the result is null and the dereference throws. The handler also advances the pager whenever getCurrentItem() is below the question count, so on the last page it asks for a position past the end, which the pager clamps back to the last page.

I could scroll the grid to keep the buttons visible, or rebind items through the adapter. The smaller fix is to null-check each holder before touching it and skip the visual update when the button is not on screen. The click listener's own holder comes from a bound view, so only its lookup for oldPos needs the guard. I still update oldPos even when the holder is missing, so it keeps naming the selected position and the next move can try to clear it. One thing still needs a look: whether the adapter's bind code restores the answer letter and the selected background from the lesson data. If it does not, a button that was off screen when answered may show stale text or highlighting after it scrolls back into view. That is a display issue, not a crash, and belongs in separate work.

ReadingDetailActivity has the same handler and click-listener structure. It needs the same reordering of the Finish check and the same null guards on its holder lookups. The comments there and here should also note that an off-screen grid button has no holder.

A test should pin down three things. Answering the last unanswered question makes Finish visible straight away. Answering a question while its grid button is scrolled off screen does not crash and still advances the pager. Tapping a number while the previously highlighted button is off screen selects the new button without crashing.